BoundFlagLambda, like its sibling replay lambdas, declares its interface as a bare `functions.Function2` rather than Kotlin's real `kotlin.jvm.functions.Function2`. The composer should be able to use these lambdas as ordinary Kotlin two-argument functions. The reference should name the correct type.

BoundFlagLambda captures a modifier, text, style and flags, and replays the flag draw through invoke(Object, Object). That method casts the first argument to runtime.Composer and checks the second as an Integer. The class says it implements `functions.Function2`, and the @Override comment repeats that name. What that short name resolves to is unclear. The Kotlin runtime type a caller expects is `kotlin.jvm.functions.Function2`, so the declaration should name that type fully. I keep the body of invoke and the constructor as they are. Only the interface reference and the comment that mirrors it change.

The same problem runs through the package, so I'm fixing it everywhere, not in this one class. That covers BoundHeaderLambda, BoundFooterLambda, BoundPanelLambda (including its Function1/Function2 fields and constructor parameters) and LaunchEffectCoroutine. I'm using the fully qualified name instead of adding an import so it matches how the other types in these files are written. One thing still needs a look: whether other short `functions.` names, such as Function0Lambda in BoundBadgeLambda, have the same issue. A test should check that a BoundFlagLambda instance is a `kotlin.jvm.functions.Function2`, and that invoking it with a composer and an Integer still replays the draw.